When two row actions run at nearly the same time, such as deleting one order while another action is still in flight, the adapter can act on the wrong row: the wrong order disappears from the list or gets updated. Each task should always finish on the row it was started for, even when other tasks are running.

Today `DeleteOrderTask.doInBackground` writes the row index straight into `owner.position` on the background thread, before it sends the request. `onPostExecute` then relies on that shared adapter field to know which row to remove. If a second task on the same adapter starts while the first is waiting for the server, it overwrites `owner.position`. When the first task finishes, it removes the second task's row instead of its own. The adapter field is shared mutable state, and nothing ties it to the task that set it.

The smallest fix keeps the existing pattern of the adapter reading `position`. Each task stores its own index in a private field and copies it into `owner.position` at the start of `onPostExecute`, on the main thread, just before the adapter code uses it. The same change is needed in every sibling task that writes an adapter index: `OrderActionTask`, both `RevokeOrderTask`s, `OrderActionTask3` and `SellOrderStatusTask`. A test should start two deletes on different rows, let them overlap, and check that each one removes exactly its own row.